Today the room composer's attachment button opens the system content picker directly, so a file is the only kind of attachment a user can reach. Users want to choose what to attach first. The picker should open only after they choose to attach a file, and the attachment tests should follow that flow.

The room screen's attachmentButton currently starts the ACTION_GET_CONTENT picker on click, and AttachmentsPreviewTest depends on that. It clicks the button and reads the picker intent straight from nextStartedActivityForResult. The new behaviour puts a type selector in between. Its layout is probably the attachment type selector binding, and it shows in a dialog. After that change, the click alone starts nothing and this test would fail with no started activity. I'm keeping the test's meaning the same: whatever is picked still shows in the preview and is sent. I'm only adding the step a user now takes.

I reach the selector through ShadowDialog.getLatestDialog() instead of looking it up in the fragment. This keeps the test independent of how the fragment holds the dialog. It also matches how the other screen tests find confirmation dialogs. In that dialog I click attachmentFileButton. The assertion that the next started intent is ACTION_GET_CONTENT still needs to hold, which pins down that the file choice launches the same picker as before. Then receiveResult feeds the file back exactly as it did.